The screens that talk to the server each use a different flavour of the same helpers. Some import the request class, listener and JSON parser from one package, others from another. The request call is sometimes `request` and sometimes `post`. The listener callbacks are variously `onError`, `onFailure` and `onRequestFailed`. Logging and preference helpers also differ in name. This fragment is one of those screens. It should use the same single shared request, callback, parser, logging and preference helpers as the rest of the app, so all screens follow one convention and can be maintained together.

Today this fragment imports HttpRequest, ResponseListener and JsonParser from the `net` and `parser` packages, plus LogUtil and PrefUtils. It implements ResponseListener with `onError` and `onSuccess`. `requestSellerList` builds an HttpRequest, fills a parameter map and calls `request(params, this)`. For the city, it reads `city_selected` and falls back to `PrefUtils.getStringOrDefault("cityName", "北京")`. The success path logs through `LogUtil.logResponse` and parses with `JsonParser.parse`.

The problem is drift, not behaviour. The map activity pulls HttpRequest from an `http` package and JsonParser from a `json` package, and its callbacks are `onFailure`/`onSuccess`. The brand selector calls `post` and uses `onRequestFailed`/`onRequestSuccess`. Every screen repeats the same pattern with slightly different names. I'm moving all of them onto one set: RequestSender with `send`, ResultCallback with `onSuccess`/`onFailure`, CarWashListParser, Logger with `error`/`info`, and PrefsUtil whose `getString` takes an optional default.

I'm doing this file the same way as its siblings rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is exactly what I want to remove. The BaseFragment import goes too. The class still extends BaseFragment, so it probably resolves from the fragment's own package now, and I should check that before building.

The callback bodies need the most care. ResultCallback's contract decides which method receives the error text and which receives the response body. I have to check how RequestSender dispatches before deciding which body goes under `onSuccess` and which under `onFailure`. The sibling screens should follow the same mapping, so I'll confirm it once against RequestSender and apply it consistently, rather than trusting the method names alone. Two other details need attention. The city fallback must keep its "北京" default through the two-argument `PrefsUtil.getString`. CarWashListParser must still return a Bundle with `status` and `erroString`, because the response handling reads those keys.

A test should pin down four things. The request goes to the same seller URL with `type` set to `washcarSellerList`. The city parameter prefers `city_selected`, then `cityName`, then "北京". A well-formed response with status "0" shows the `erroString` toast. A transport error shows its message as a toast and hides the refreshing indicator.